The long-press handler for the creations list is written against cryptic helper names such as k_2, i5.e_2.f, the field a and the method c(). Nobody reading it can tell that these are a Kotlin reference holder, a null-parameter check and a "refresh the list" call. The related adapter and listener classes are being moved onto the standard Kotlin runtime and RecyclerView names. This handler should match them, keep the same behaviour, and read clearly on its own.

Right now CreationLongClickListener holds the adapter and a k_2 that wraps the pressed MyCreationModel. On a long press it null-checks both with i5.e_2.f. If the adapter is not yet in selection mode, it turns selectionMode on and adds objectRef.a to selectedItems. It then calls creationAdapter.c() and, if a listener is set, tells that listener. Those opaque names are the whole problem. The behaviour itself is fine: the first long press enters selection mode with that item already chosen, and later long presses are consumed without changing anything.

CreationAdapter now extends RecyclerView.Adapter and uses getItemCount and onCreateViewHolder. The sibling listeners use Intrinsics and Ref.ObjectRef. So I am mapping this class onto the same names. k_2 becomes Ref.ObjectRef, its field a becomes element, i5.e_2.f becomes Intrinsics.checkNotNullParameter, and c() becomes notifyDataSetChanged. The constructor signature has to change with the field type. Whoever builds this listener, probably the adapter's bind method, must now pass a Ref.ObjectRef. I still need to check that call site. I am keeping the check strings "this$0" and "$creationModel" unchanged. I am not restructuring the selection logic either, because this work is about naming only.

A test should pin down four things. A first long press sets selectionMode, adds exactly the referenced model to selectedItems, refreshes the whole list and notifies a listener that is present. A second long press leaves selectedItems as it is. With no listener set, the press still completes and must not throw.